When a 2FA push starts UserAuthorizationActivity, the request handed over in the intent can lose its extra data, such as the device id, once it is parcelled between processes. The whole request, data map included, should arrive intact, and the test should prove it.

EntryPointTest currently reads the Q22faRemoteMessage straight from the started intent with getParcelableExtra. Under Robolectric that probably hands back the same in-memory object, so the test only checks getAuthenticationCode and never exercises the Parcelable code. A gap in how Q22faRemoteMessage writes or reads its data map would therefore pass unnoticed, even though the real activity launch marshals the extras. I suspect the data map is the part at risk and will look at the message class's parcel methods alongside this.

Instead of trusting the shadowed intent, I write the started intent into a Parcel, rewind it with setDataPosition(0), rebuild it through Intent.CREATOR, and only then pull out the extra. That copies what happens when the intent crosses to the activity. The test then checks both the authentication code "111" and that getData() still holds "device-111" under "device_id". It keeps asserting that no notification was posted.